ToolbarClickListener reaches straight into ContactPickerFragment's searchMenuItem and disposables fields. That ties the listener to the fragment's field layout and forces those fields to stay visible to other classes. The listener should read this state through the fragment's public accessors instead, so the fragment can encapsulate its fields without breaking the toolbar click handling.

Right now the click handler reads contactPickerFragment.searchMenuItem twice. It reads it once to get the search action view's screen coordinates into iArr2, and again a few lines later. Both times it null-checks the result and calls Intrinsics.throwUninitializedPropertyAccessException("searchMenuItem") when it is null. Later it also passes contactPickerFragment.disposables to DisposableExtensions.addTo so that the consumerObserver subscription is released along with the fragment's other disposables. These direct field reads are the only reason the fragment has to keep those fields accessible. I am switching the reads to getSearchMenuItem() and getDisposables(). The listener already uses getBinding() this way, so the same pattern stays consistent.

The null checks stay as they are. If the getter does its own lateinit check, it probably throws before we reach ours, which is harmless. The fragment side still needs a look. It has to expose these getters, and any other callers that touch the fields directly need the same switch. A test should confirm that the toolbar click still positions the search toolbar from the menu item's coordinates. It should also confirm that the subscription ends up in the fragment's disposables, so disposing them stops the observer.